There is no way for code outside the pull-to-refresh list widget to attach a pull-up (load more) listener. The setter on the list view is private, so a list fragment cannot learn when the user drags past the bottom of the list. Nothing checks this path either. The listener should be settable from outside. There should also be a test showing that a real upward drag past the last row of a full page reaches that listener, so that pull-up loading can be relied on.

RefreshableListView keeps a pullUpUpdateListener field, but setOnPullUpUpdateTask is private. Only the widget itself can set it, so a fragment that wants load-more behaviour has no way to hook in. The smallest fix is to make the setter public. OnPullUpUpdateListener already has to be reachable from the test, since the test implements onRefresh and onRefreshFinished. I will check that the interface's visibility allows that, but probably it is already public because the setter was meant as API.

The test goes in BaseListFragmentTest next to the existing paging tests. It registers a listener that flips a flag and sets a bottom content view using the pull-refresh head layout. I assume the pull-up path needs that view to measure against, but I still need to check that in the widget. It then feeds the callback a page of 60 rows, which should be more than fits on screen, and scrolls the selection near the end so the list sits at its bottom edge. Idling the main looper lets that layout settle before any touch events arrive.

For the drag I use dispatchTouchEvent with a DOWN, then two MOVEs going upward to a negative y, then an UP. That goes through the widget's real touch handling and does not call onRefresh directly, which would prove nothing. The test asserts that the flag is set. The risky part is that Robolectric layout may not put the list truly at the bottom. If the test is flaky, the reason is the scroll position, not the listener. The drag distances are deliberately large so that any threshold is cleared.